Every place that sends a Volley request in this adapter first copies the shared queue into a local `RequestQueue requestQueue` variable and then adds the request to it. This throwaway variable is noise. The same two-line pattern repeats across many adapters and activities. I want the send step to read as a single direct statement, with no change in which queue is used or how requests behave.

In this adapter, each of the three request methods builds a `StringRequest` and sets a `DefaultRetryPolicy` with a 15000 ms timeout, default max retries and default backoff. It then calls `queue(context)`, stores the result in a local `requestQueue`, and calls `add` on that local. The local is never used again, so it only adds a line and a name. I will call `queue(context).add(stringRequest)` directly in all three places. The same `queue(context)` call still supplies the queue, so whatever sharing or lazy creation it does stays as it is. Request construction and retry policies are not touched.

The same cleanup goes into the other classes with this pattern. Some use a helper such as `getRequestQueue()`, `getqueue()`, `queue()` or `getSharedQueue(...)`. Others use a static shared field that is lazily initialised just above. Once the local is gone, the `RequestQueue` import may be unused in some files and still needs a look. Behaviour is unchanged, so no new test is needed. An existing request test should still pass, with each request enqueued exactly once on the same queue instance.